The parameter and local names in `AppUtil.formatTime` are misleading. The argument is called a difference, yet the doc comment says it is an absolute epoch time in milliseconds. The local holding the elapsed time is called `currentTime`. Readers and callers can easily misuse the method. The names should say what the values are, and behaviour must not change.

`formatTime` takes an epoch timestamp in milliseconds and returns "" for 0. Otherwise it subtracts the timestamp from `System.currentTimeMillis()`. It returns "刚刚" under a minute, whole minutes plus "分钟前" under thirty minutes, and past that it falls into Calendar-based day comparisons. The parameter is named `timeDiff`, which suggests a duration. The subtraction result is named `currentTime`, which suggests "now". Both names say the opposite of what the values hold, and the comment has to explain that. I'll rename the parameter to `time` and the local to `elapsed`, and update every use, including `timeCal.setTimeInMillis`.

This is a rename only. Comparisons, thresholds, and the odd `!"".equals(...)` check on a long stay exactly as they are. Java parameter names don't affect callers, so no other file needs touching. A test should confirm that behaviour holds: 0 gives "", a future time gives "刚刚", and 330000 ms ago gives "5分钟前".